Several list adapters in the trade module, including the shareholder / main-holder preference list, get their layout, view ID and theme attribute references from the hand-kept TradeResources holder rather than from the module's generated resource class. The holder has to be kept in step with the XML by hand, and any drift shows up as wrong or missing views at runtime. We want these adapters to refer to their layouts, IDs and attributes directly through the generated resources, so the holder is no longer needed for them. Screens should look and behave exactly as they do now.

Right now this adapter gets every resource through TradeResources. The title, market and holder view holders look up their views with TradeResources.IdRes (title, marketName, mainHolder, prefMarketTB, divider, holderId, set). onCreateViewHolder inflates TradeResources.LayoutRes entries for each group type: pref_main_holder_title, hksc_pref_market_item, hksc_pref_holder_item, and either hksc_pref_no_holder_item or pref_main_holder_gap for the gap rows, depending on whether the type is holderGap. The holder row's "set" label takes its colour from TradeResources.TradeAttr.global_text_color_tertiary or global_text_color_link through ResUtil.getAttrColor.

The problem is that second layer. TradeResources is a mirror of what the generated resource class already provides, and someone has to keep it matching the XML by hand. The build cannot fully check that the mirror points at the right thing, so a stale entry could inflate the wrong layout or make findViewById return null, and that would only show up at runtime. Reading the IDs from the generated class ties each reference straight to the resource it names. If a layout or ID is renamed or deleted, the build fails instead of a screen.

I'll import cn.com.ralvilix.trade.R and swap each holder reference for its direct R.id, R.layout or R.attr counterpart with the same name. I could add a shim that keeps TradeResources alive and forwards to R, but that keeps the indirection this work is meant to remove. The names are kept as they are, so this is a one-for-one swap. Which package's R is right still needs checking for each file. Most of the sibling adapters use the trade package's R, but EntrustOrderAdapter takes cn.com.ralvilix.jl.R. So I'll confirm that every layout, ID and attribute this adapter uses is declared where cn.com.ralvilix.trade.R will actually expose it.

A few details need care. The attribute lookups have to stay attribute IDs passed to ResUtil.getAttrColor, not colour IDs, so the tertiary and link colours still follow the current theme. The logic around them stays the same: isSeqZero still decides between "当前主股东" with the tertiary colour and "设置" with the link colour. pref_main_holder_title is also inflated by MainPrefAdapter, and title and holderId/set are shared IDs too. That is fine as long as both adapters resolve them from the same R. The branch that picks between the no-holder layout and the plain gap layout should keep its exact shape.

This is one of several adapters moving the same way. RightsAdapter, ContractAdapter2, MainPrefAdapter and EntrustOrderAdapter change alongside it, and MainPrefAdapter also gets its unclear RecyclerView member names replaced with the standard Adapter and ViewHolder API. Once no references are left anywhere, TradeResources can probably be deleted, but I still need to search the rest of the project for remaining uses before deciding that.

For tests, I'd inflate each view type this adapter produces (title, market, holder, holderGap and the plain gap) and check that every findViewById result is non-null, including the ToggleButton and the divider. I'd also bind a holder row once with a seq-zero holder and once with a non-seq-zero holder, and check both the label text and that the colour matches the themed attribute value. That pins down that the new references point at the same resources as before.